The country search field filters the list as the user types, but the clear icon beside it never reacts to the text. It should show only while the query has at least one character, and hide again once the field is emptied, so that clearing is offered only when there is something to clear.

The shared text watcher already has a branch for any non-zero kind that does what I want. It casts the fragment to SelectCountryFragment, sets the clear icon's visibility from the text length (8 when the text is null or empty), and passes the query to the country view model, treating null as empty. But it reads `binding` and `viewModelLazy` off the fragment, and neither name matches what the fragment has. The fragment keeps its binding in a private `mBinding`, delegated through observeLifecycle, and its view model in a private `viewModel` from Koin's `by viewModel()`. So the fragment still uses its own anonymous TextWatcher, which only calls `search`.

I will point the watcher at `mBinding.clearIcon` and `viewModel`, and make both members internal. That is simpler than adding alias properties, and the Koin delegate does not expose a Lazy to read from. In the fragment, I will replace the anonymous watcher with the shared one, passing kind 1. Now, when the clear button empties the field, the watcher hides the icon as well. Since `mBinding` is valid only between onCreateView and the view's destruction, that is probably fine while edits come from the live view. Tests should pin down three things: one typed character shows the icon, clearing hides it and sends an empty or blank query, and null text behaves like empty.